The store finder's favorite star needs regression coverage for one ordering. A favorite can change elsewhere in the app before the user has picked any store. After that, once a store is chosen and its star is tapped, the star must still react and show the right state. If the early change is mishandled, the star can go stale for the rest of the screen's life, and nothing catches that today. The goal is a test that fixes this sequence in place so the star stays in sync with the favorite state regardless of event order.

The presenter listens to the favorite repository's change stream (getFavoriteChangeObservable). When a change arrives, it checks isFavorited and tells the view to reveal the star and show it filled or empty. That works while a store is selected. The risky moment is a change that arrives before onShoppingLocationFromSheetClicked has ever run, when there is no current store. If the presenter dereferences a missing store or lets an error end the subscription, the stream is probably dead from then on, and every later tap leaves the star unchanged. Tests that only emit changes after a selection would never see this. I'm only adding coverage here, so the test has to reproduce exactly that order.

I'll add the test to the existing markers test class rather than a new one, because it already has what the scenario needs. It has mallWithTwoStores to serve a mall through the mock server, the interactor and markers mapper to turn the first store of mall 9 into a real marker, locationHelper, schedulers, and the reflective fake helper. That helper lets me build interface stubs from a lambda keyed on method name. Building the presenter with real collaborators would mean wiring repositories and tracking for no benefit. The fakes keep the test focused on the favorite stream.

The wiring works like this. The interactor fake returns Flowable.empty for every call, so nothing from it disturbs the flow. The favorite repository fake hands back a PublishSubject for the change stream and Single.just(true) for isFavorited, so a working presenter has a single correct response: a filled star. The tracking use case, the brochure mapper and the cluster mapper get plain fakes or real instances over fakes, since their behavior doesn't matter here. The view fake records every method name called on it and returns null. That gives me the full sequence of view calls without knowing the view interface in detail. I drive onCreate with a NONE filter and then onViewCreated, so the subscriptions exist before the first emission.

Order is the point of the test. First I emit a change with no store chosen. Then I select the store and clear the recorded calls, so anything caused by the selection itself doesn't count. Then I emit a second change standing for a tap on that store's star. Clearing at that point matters. Without it, the assertion would mix in selection side effects and could pass even if the second change were ignored.

The assertion should be an exact list, revealFavoriteStar followed by showFilledStar, not a contains check. An exact list pins the order and also catches extra or duplicate view calls, such as the early change being replayed late. I'll use the same schedulers the class already uses; they are probably synchronous, which lets the check run right after onNext without waiting. Nothing in production code changes for this; if the test fails, that failure is the finding to act on.